PaintManager's public colour setter is called `setColor3`, and the "3" suffix carries no meaning and reads like a leftover. Callers should be able to set the shared paint's colour through a plainly named `setColor`, with behaviour unchanged.

PaintManager keeps a single static `paint`. `drawPaint` fills the screen with it, `destroy` nulls it, and `setColor3` forwards the value to `paint.setColor`. The method body is fine; only the name is the problem. The trailing "3" is unclear, sits awkwardly next to `getColor`, and the comments in `drawPaint` and `destroy` repeat it. I'm renaming it to `setColor` and keeping the body as is, so calling it before `create()` or after `destroy()` still fails on the null `paint`, as it does now. I'm not adding a deprecated alias: the name has no value worth keeping, and the compiler will flag every stale caller.

The two comments that mention `setColor3` need to change to `setColor` as well. I still need to search the project for other callers of `setColor3`, since they will stop compiling. A test only needs to check that `setColor` after `create()` changes the colour that `getColor` reports.